Several Robolectric test classes each repeat the same four-line block that runs a full songs sync and waits for it to finish. They also keep private copies of the same helpers for finding the current section fragment and its list. The duplication should go, so that the test setups stay consistent and are easier to maintain.

Right now PlaylistsTest's setup writes three wav files. It then builds a SongsSynchronizer on the app, sets full sync to true and calls execute. After that it idles until the task's AsyncTask status reaches FINISHED. HistoryTest, FolderExplorerTest and CollectionActivityTest copy this block exactly. Several of them also declare their own private section() and list() helpers, which look up the container fragment and its recycler_view. I want one shared sync helper on LibraryFiles, next to idleUntil and rowTexts, and I want the section and list lookups moved there too. Each test then calls that shared code. That is better than a common base class, because the tests already depend on LibraryFiles statically.

In this file the change is small. The setup calls LibraryFiles.fullSync(app) in place of the inline block. The other test classes switch over in the same way. The helper has to keep the same behaviour, with full sync on and a wait until the task status is FINISHED, so the existing tests act as the check. They should still pass without any change to what they assert. I'll run them all after the move.